The 会博 feed gets its paging wrong in a few ways. Tapping the 更多 footer row is treated as tapping a post and opens the detail screen for a position past the end of the list. Refreshing at the top when nothing newer exists shows "数据加载失败" and moves the page counter back, so the next 更多 fetches the wrong page. Two quick 更多 taps can load the same page twice or mix up their results. The footer tap should do nothing, an empty refresh should be quiet and leave paging alone, and each 更多 tap should load the next page exactly once.

The feed's load method starts a thread. That thread waits while `isLoading` is set, giving up after `Common.WebAccessTimeSpan` rounds of 100 ms. It then sets the flag and calls `WebService.GetMsg2UserList` with `curPage` and `mylasttime1`, storing the rows in the shared `webretlist` field. The handler learns the outcome only through a code: 1 for rows, 0 for an empty list or a thrown request, and 2 for null. Codes 0 and 2 both step `curPage` back, and code 2 also drops the footer. Neither failure branch checks whether the load was by time or by page.

That is the cause of the refresh bug. A load with `mylasttime1` set, from stopping at the top of the list, never advanced `curPage`. When it finds nothing newer it gets an empty list, sends 0, shows the failure toast, and decrements a page it never took. The next 更多 then asks for a page already shown. I will treat an empty result from a time load as success with no rows, and only step the page back, or drop the footer, when `mylasttime1` is null. I still need to check that the code-1 branch handles a zero-row list without a misleading toast or a broken adapter.

The quick-tap bug comes from shared state. The thread reads `curPage` when it runs, not when the load was asked for. A second tap that bumps the counter before the first thread reaches the request can make both fetch the same page. Probably the 更多 handler increments `curPage` before calling in, but I'll confirm that. Results also land in one field, so the first handler can read the second load's rows. I'll capture the page in a final local when the load is requested. I'll keep the rows in a local and send them in `msg.obj`, and the handler will read them from the message. The check-and-set of `isLoading` also races, so I'll wrap the wait and the set in a block synchronized on the activity and mark the field volatile.

Another option would be to drop a second tap outright while a load runs. But the comment makes a load that gives up waiting still run, and I'll keep that contract. Two overlapping loads can then still happen, which is why each load must own its page and its rows rather than rely on strict serialisation. The handler is bound to the UI thread, so list and adapter changes stay there. Assigning `webretlist` from `msg.obj` sets it to null for the 0 and 2 codes, and those branches don't use it.

The footer row has no entry in `huibolist`, so the item click must return early when the position is at or past the list size. Otherwise `HuiBoPos` points past the end and the detail screen fails.

For tests, I'll extend the existing feed test to click the footer and expect nothing to open. It will then stop at the top with nothing newer, tap 更多, expect exactly page 2 with "同事的会博" as the eleventh row, and confirm that "数据加载失败" never shows. A new test will set `Common.PageSize` to 1 and `Common.WebAccessTimeSpan` to 0, so the second load doesn't wait, and tap 更多 twice. It should expect three rows, with 会博2 and 会博3 in either order, and it must restore both constants afterwards.